Several screens pass bare integer literals where Android expects named framework constants. The ProgressDialog constructors get a theme of 2, and the Base64 encode and decode calls get a flags value of 0. One call site carries a comment explaining what 0 means, which shows the value can't be read on its own. These magic numbers make the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call names the framework constant it means, and nothing changes at runtime.

Today each AsyncTask's onPreExecute in DivClaimIntimationActivity builds its dialog with new ProgressDialog(DivClaimIntimationActivity.this, 2). The same pattern appears in DivClaimActivity, EnrollAdapter and DependentListAdapter. The 2 is the theme resource id that the framework names ProgressDialog.THEME_HOLO_DARK. In the image-picking path, Base64.encodeToString(decode, 0) uses 0 as the flags argument, which is Base64.DEFAULT. A comment sits next to it to say so. HealthTips does the same on the decode side. None of these calls is broken. The problem is readability: a reader has to know the framework's numbering, or trust a comment, to understand what each call does.

The fix is to replace each literal with the named constant. I'm not adding a local helper or a shared "createProgressDialog" factory. That would be a bigger refactor than this cleanup needs. The framework constants already document intent exactly, and they compile to the same values, so behaviour stays identical. Once the constant is there, the "Flag 0 is Base64.DEFAULT" comment is redundant. In DivClaimIntimationActivity I'll keep a shorter note that DEFAULT output contains line breaks. That is the part that still matters to whoever sends the string to the server. In HealthTips the comment can go entirely.

THEME_HOLO_DARK is deprecated on newer API levels. Choosing a different theme would be a visual change, though, so I'll keep the same value and just name it. There is no behaviour to pin in a new test. The check is that the project still compiles against its target SDK and that the dialogs and image upload look and act as before. A grep for "ProgressDialog(" with a numeric second argument, and for Base64 calls with a literal flag, will confirm no call site is missed.